The wallpaper list fragments and the home fragment reach their host activity through `getLifecycleActivity()`. It is unclear what that call resolves to, and it is probably not the normal way a fragment gets its host. It appears in every place these fragments touch `MainActivity`: toolbar setup, paging, the adapter, Picasso loads and click handling. That makes these screens fragile to build and hard to reason about. These fragments should get their host activity the ordinary way. Their behaviour should stay exactly the same, including skipping a delayed page load once the fragment has no activity.

`FragmentWallpapersList2` gets everything from its host through `getLifecycleActivity()`, usually cast to `MainActivity`. This covers the `mobileText`, `pageSize`, `fullData` and `listDataForWallpapers2` reads, and the toolbar and drawer setup. It also covers the context passed to `RecyclerAdapterWithInterface`, `GridLayoutManager` and `Picasso.with`, and the item click that sets `selectedWallpaper`, `interstitialType` and calls `showInterstitial`. The delayed runnable in the scroll handling also uses it as its null guard before calling `selectWallpapers()`. The same pattern repeats in `FragmentWallpapersList`, `FragmentWallpapersList3`, `HomeFragment` and probably other fragments that extend `ParentFragment`.

The problem is the accessor, not the logic. It is unclear where `getLifecycleActivity()` comes from or what it guarantees, and these classes are plain fragments that only need their host activity. The standard fragment accessor for that is `getActivity()`. It returns the host while attached and null otherwise, which is exactly what the existing null check in the runnable assumes. I'll swap every call site to `getActivity()` and change nothing else, so the casts, the paging arithmetic and the card visibility logic stay as they are.

I considered two other routes the code suggests. One is `requireActivity()`, but that throws when detached. It would break the delayed-load guard, which relies on a null return to skip `selectWallpapers()` after the fragment leaves. The other is caching a `MainActivity` field once in `onCreateView` to cut down the repeated casts. That would hold a reference past detach and change when the value is read, for example in click listeners and the posted runnable. I also won't add a wrapper named `getLifecycleActivity` in `ParentFragment`, because that keeps the unclear name alive. A one-for-one replacement keeps behaviour identical and the change easy to review.

For edge cases, the cast to `MainActivity` still assumes the fragment is hosted only by `MainActivity`, as the existing comment says, and I'm not changing that assumption. Calls made during `onCreateView` and from UI listeners run while the fragment is attached, so `getActivity()` is non-null there. The one path that can run after detach is the posted runnable, and its guard keeps working. The `Picasso` calls and the adapter constructor receive the same kind of context as before. The page-clamping bounds use `endIndex > size`, then clamp to size. That means a start past the end copies nothing, and that behaviour is untouched.

Beyond this file, the same replacement has to be applied in `FragmentWallpapersList`, `FragmentWallpapersList3` and `HomeFragment`. In `HomeFragment` that includes the window flag clearing. Any other fragment that still calls `getLifecycleActivity()` needs the same change. Afterwards I should search the project for remaining call sites, and check whether `ParentFragment` or anything else still defines or depends on that name.

A test should pin down a few things. With `MainActivity` as host, the fragment should show the toolbar with the menu icon and the title "Top Ranked Wallpapers". With empty `fullData` it should show the retry card, and with data present it should load the first page. Tapping an item whose url is longer than 10 characters should set `selectedWallpaper` and trigger the interstitial. Detaching the fragment before the delayed load fires should skip `selectWallpapers()` without crashing.